The save path in the template canvas fragment copies `fragment` into a second final local, `frag2`, only so the save listener's callbacks can clear the saving flag. The alias adds noise and makes it unclear which object is being reset. The callbacks should use `fragment` directly, with behaviour unchanged.

Right now the method copies `fragment` into a final local `frag2` just before calling `saveFuzel`. Both `onSuccess` and `onFailure` in the anonymous `SaveListener` call `frag2.saving.set(false)` and then forward to `callback` when it is non-null. The alias serves no purpose beyond capture. It reads as if a different object might be involved, and it repeats what `fragment` already names. An anonymous class can capture `fragment` directly as long as it is final or effectively final. The call itself already passes `fragment.canvasData`, so that reference is in scope at this point.

I will drop `frag2` and have both callbacks clear `fragment.saving`. I still need to confirm that `fragment` is never reassigned anywhere in the method, or the capture will not compile. If it is reassigned, I should mark it final or keep a narrow alias. The order of operations does not change: the flag is cleared before the caller's listener runs, as the comment states. A test can check that after either callback, `saving` is false on the same fragment instance before `callback` fires, and that a null `callback` causes no error.